The test harness decides the game is ready as soon as the cover screen becomes current and has been recorded once. The cover may not have finished setting up by then, so tests can act on a half-ready screen and fail at random. Startup should wait until the cover is actually ready.

Right now the startup wait checks that GameScreen.currentScreen equals 1 and that screensSeen contains 1. watchScreens keeps reposting itself with Gdx.app.postRunnable and records each screen index it sees. The second check only shows that the index was observed, which adds almost nothing to the first. Neither check says whether the cover screen has finished its setup. The index probably flips before that work is done, which leaves a window where tests begin too early. Sleeping longer or polling screensSeen more would not close that window. The screen itself has to report when it is ready.

So I want a readiness flag on the GameScreen instance, coverReady, and the harness should wait on it together with currentScreen == 1, keeping the same timeout of 60. A small screen() helper returns GameScreen.game.renderer so tests can read that state without repeating the path. GameScreen still needs the flag, set once the cover is fully prepared. The flag is read from the test thread, so it probably has to be volatile. A test should confirm that startup returns only after coverReady is true.